The digital receipts error handler in app.resources goes by the unclear name DigitalReceiptsConfig2. It handles feature errors and holds no configuration, so the name misleads readers and callers. Give it a name that says it is the error handler for digital receipts, and keep its behaviour unchanged.

The landing fragment builds a DigitalReceiptsConfig2 when an error happens. It first changes the passed error in place, setting code 1010 and the LANG_ERROR_1010_KEY message. It then calls handleErrorWithCallback with the exception, the activity, and a Runnable that takes the user back to the root screen. The class extends FeatureErrorHandler and returns the fixed feature id "digital.receipts", so it is an error handler. The "Config2" name hides that and suggests a second settings class.

I'm renaming the class to DigitalReceiptsErrorHandler and not adding a wrapper or alias under the old name. An alias would keep the confusing name alive. It's a rename only, so the superclass, the feature id and the call contract stay as they are. Any other code in the project that imports DigitalReceiptsConfig2 still needs a look and has to be updated too. A test should pin down that the handler still reports the "digital.receipts" feature id, and that the fragment's error path still runs the callback that returns to the root screen.